The list-row widget class, an icon of ImageStore plus a label that fires a MenuItem, is named `dh`. That name says nothing about what it is, so every screen that builds menus or room lists is hard to read. Give it a descriptive name, with no change in behaviour.

In HomeScreen, the icon array is typed `dh[]`. It comes from Core.menuList when mode is 0, otherwise from Core.listItems. In mode 2 it is rebuilt as fresh `dh` rows, one per Core.menuEntries entry, each wrapping a MenuItem keyed by LOBBY_ITEMS[game.id]. The class itself is a Widget holding iconIndex, label and item. It also carries the static helpers addRooms and chosen. The cryptic name is the only problem. I'm renaming it to MenuIcon, after what its doc comment describes, rather than wrapping or subclassing it, because a subclass would leave the unclear name in place as the base type.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the HomeScreen icon array and rows, the Core fields and their constructors, the PlayersIcon, CategoryIcon and MessageIcon superclasses, the addRooms and chosen calls in RoomListScreen, BoardListScreen and InviteDialog, and the class file itself. Any remaining `dh` references elsewhere probably still need a search. There is no new logic to test. A clean compile, plus the home menu and room lists rendering and selecting as before, is the check.